ValueTypesTest still refers to several helper types by short, unclear names: the (object, int) hash key used by the extension registry, the 32-character install-based id builder, and the install-id provider it takes. Those types now have descriptive names, so the test no longer lines up with them. It needs to use the current names while still checking the same behaviour, namely key equality and the id's format, timestamp and counter.

Today the test builds lo2.ObjectIntKey instances, and it builds ids with new ac(new em0("install-1")). The types now go by ExtensionRegistryLite.ObjectIntKey, ClsUuid and IdManager, so I only need to retarget these references. The assertions stay as they are, and they already match the behaviour. ObjectIntKey.equals compares the object by identity, so two keys built on the same interned "k" are equal, while two keys built on separate new String("k") instances are not. hashCode uses System.identityHashCode, which keeps the two consistent. For ClsUuid, the id is the 20 hex characters of the 10-byte buffer plus the first 12 hex characters of the SHA-1 of IdManager's string, uppercased. That gives 32 characters, and the last 12 match the digest prefix the test computes.

I'm not changing the test's logic. The seconds check allows a window of up to start + 2. Characters 12 to 16 come from the shared AtomicLong counter, so two ids in a row should differ there. Because only the low 16 bits of the counter are kept, a wrap could in theory make them equal, but consecutive increments never collide. The test also checks that toString returns the same cached string each time. Other callers of the old names probably need the same update, and that still needs a look across the project.